The opacity checkbox in the configuration screen still relies on list helpers, store fields and opacity-command fields that the rest of the app no longer uses. Shared code now uses Kotlin's standard empty list, and the configuration store, presenter and opacity command have a new shape. Toggling opacity should keep its current behaviour on the current APIs: mark the instance opaque or not, request blending when the presenter's selection lacks the configuration or holds the instance as non-opaque, submit the deferred command, and sync only this configuration.

The handler first sets the instance's opacity flag on the configuration. It then reads `configurationStore.state`, casts it to `ModelSyncListener`, and looks up the configuration through `presenter.configurations.selection`. From that it decides whether blending is needed. It fills a `SetOpacityCommand` through the fields `needsBlending`, `configurationId`, `instanceId`, `immediate`, `target` and `callback`, and runs it with `execute()`. Last, it calls `ConfigurationSync.sync` with `EmptyLists.EMPTY` and `CollectionUtils2.listOf`. Other code has already moved to `kotlin.collections.EmptyList.INSTANCE`, and the store and command no longer look like this. So this listener has to be ported to the same APIs rather than keep its own shims.

Most of the port is a direct mapping. The store's listener comes from `getListener()`. The presenter lookup goes through `configurationStore.selection`. The lists come from `EmptyList.INSTANCE` and `CollectionsKt.listOf`. The command's fields are `blending`, `furnitureId`, `anchorId`, `recursive`, `callback` and `errorCallback`, and it runs through `submit()`. The configuration id goes into `furnitureId`, whose name is unclear, and the instance id into `anchorId`. `recursive` is false where `immediate` was. The command takes no target any more. The `ManipulationCallback` now goes into `errorCallback`, while `callback` stays null. The nearby comment still says completion comes through the callback, so it needs a look against what the command actually reports.

The blending rule and the order of steps stay as they are. The flag is set before the command is built and before the sync. A missing configuration in the selection still counts as needing blending. The sync arguments also stay the same: false, this configuration alone as changed, two empty lists, false, true, 32 and null. A test should pin down blending in three cases: configuration absent, instance non-opaque, and instance opaque. It should check that ids go to the right command fields. It should also check that the sync gets exactly one changed configuration and empty lists for the others.